IR remotes send wrong timings on many KitKat devices. Every API 19 and 20 device is currently treated as wanting raw carrier-cycle counts, but that only applies to KitKat releases before 4.4.3 on non-HTC phones. Later 4.4.x releases and API 20 expect durations in microseconds, so buttons fail there. Each remote screen should pick the right timing format for these devices so codes work again.

Right now the conversion loop turns each hex word into a decimal carrier-cycle count whenever SDK_INT is 19 or 20. Only on API 21 and up, or on HTC, does it multiply the count by 26 to get rough microseconds at about 38 kHz. The split is too coarse. Only early KitKat, before 4.4.3, takes cycle counts. Later 4.4.x builds and API 20 want microseconds. HTC also wants microseconds, yet today an HTC phone on API 19 or 20 still falls into the cycle-count branch, because that branch is checked first. So I narrow the first branch to SDK_INT == 19, Build.VERSION.RELEASE below "4.4.3" and a manufacturer that is not HTC. I lower the microseconds branch to SDK_INT >= 19 or HTC. Devices below 19 that are not HTC still get neither branch and keep the raw hex text.

The RELEASE check is a plain string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly. It could misorder an odd vendor release string, such as a two-digit component, and I probably accept that for API 19, where the strings are 4.4.x. The same condition is copied across every remote screen, including Comcast_STB, BushTV and the other fragments, so each copy must change the same way, and the comments must be reworded to match. A test should check a hex word such as 0x0014 on each path: 20 on 4.4.2 non-HTC, and 520 on 4.4.2 HTC, on 4.4.4, on API 20 and on API 21.